The follow and settings screens exchange results with the main activity through bare request-code numbers: 987, 988, 567 and 568. The same numbers are repeated where an activity is started for a result and where that result is handled, including a settings fragment that starts the settings-edit screen for code 568. Nothing ties a number to its meaning or keeps the two ends in step, so a typo or a later renumbering would quietly send a result to the wrong handler, or to none. I want each code named once and shared by every place that uses it, with the routing left exactly as it is.

In `onActivityResult`, after the `resultCode != -1` early return, the activity checks `requestCode` against four literals. 987 with `trader_id` and `trader_name` extras opens `DialogTraderFollow` to add a follow. 988 with the same extras opens `DialogSettingsEdit` on tablets. On phones it starts `ActivitySettingsEdit` with request code 568. 567 and 568 react to `open_simple_view` equal to 1 by calling `FollowNavigator.INSTANCE.showSimpleFollow` or `showSimpleSettings`. So 568 is both sent and received here, and the fragment sends it too through `getActivity().startActivityForResult`. The numbers only work because every copy happens to match.

I'll give the four codes names on `FollowNavigator`: `REQUEST_CODE_OPEN_ADVANCED_FOLLOW_VIEW`, `REQUEST_CODE_OPEN_ADVANCED_SETTINGS_VIEW`, `REQUEST_CODE_OPEN_SIMPLE_FOLLOW_VIEW` and `REQUEST_CODE_OPEN_SIMPLE_SETTINGS_VIEW`. That object already owns the navigation between the simple and advanced follow and settings screens, so it is the natural place for the codes. A separate constants class, or private constants in this activity, would leave the fragment and the navigator either out of reach or depending on the activity. The values have to stay 987, 988, 567 and 568, because activities already running or launched elsewhere may still pass these codes. Java reads them through the object as static fields, so they probably need `const val` so that they compile to static constants.

The only checks that change are the `requestCode` comparisons. The extra checks, the tablet branch and the comment on the fragment's call all stay as they are. The comment here that says the phone result "comes back as 568" should name the constant instead. The fragment's call to the settings-edit screen must use the same constant. I still need to search the project for other launches with these four numbers, most likely inside `FollowNavigator` itself, and switch them too. Otherwise a stray literal keeps working only by accident.

A test should start each flow and confirm the result reaches the same handler as before. Code 987 with both extras should show the add-follow dialog. Code 988 should open the dialog on tablets and `ActivitySettingsEdit` on phones, and code 568 coming back with `open_simple_view` set to 1 should then open simple settings. A simple check that each constant equals its old number would catch an accidental renumbering.